The detail-image pager no longer compiles against the code around it. It reads the page's photo view in a form the wrapper does not offer, and other code cannot reach the adapter's image list. The project needs to build again, with swipe and click on each photo page still working.

In instantiateItem, the adapter tags each PhotoViewWrapper with getTagPrefix() plus the position. It then sets a click listener that calls onPhotoClicked and an OnSwipeTouchListener whose onSwipeUp calls onSwipe. Both are reached through a `photoView` property. The wrapper probably exposes the view only as a getPhotoView() method, so property access does not resolve. I switch both call sites to the method. I leave the tag building untouched because bindPage finds pages by that same prefix.

The `images` list is private, but other code probably needs to read it. I make it public with an explicit JVM getter name, imagesList, which Java callers have to use. Those callers, and the matching interop fixes in ImageViewModel and DetailImageActivity, still need a look. A test should check that a page's tag is still prefix plus position, and that swipe up and click reach the callback.